When the song-ID error screen opens with no extras bundle, it crashes instead of showing an error. Its own comment says a missing bundle should fall back to the network error texts. The screen should open safely and show the network error in that case.

In onCreate, the activity reads mErrorType from the bundle only when b is non-null. It then calls b.getString(EXTRA_ERROR_CODE) outside that guard, once in the Log.v line and again when it builds the network title. With a null bundle, mErrorType stays 0, which goes to the network branch, so the screen hits a NullPointerException on the log line before it gets there. The comment describes the fallback as intended, so the crash is the bug.

I'll read the code into the mCode field inside the same null check, next to mErrorType, and use mCode for both the log and the title. That field probably needs declaring, or it may already exist; I still need to check. Wrapping each getString call in its own null check would also work, but it repeats the guard and is easy to miss in future uses. With no bundle, mCode is null, so the title is formatted with null, which should render as "null". A test should launch the activity with no extras and check that the network texts and the retry button appear without a crash. It should also check that a supplied code still shows up in the title.